The category information screen's favourite star has no test coverage. The existing test opens a favourited category and checks its tiles, but it never exercises unfavouriting, with its confirmation dialog, or favouriting again. Both of these call the backend's user action log endpoints. The test should cover this round trip so a regression in the star toggle or its server calls is caught.

The test now goes through the drawer's Favourites to "Tractors in Product Category". It waits for CategoryInformationViewActivity to show "Tractors" and "TRC", then moves straight on to the Products tile. Because the category is reached through Favourites, its star should start out favourited. That gives a natural place to toggle it off and on again before the tile checks. The star is a TextView, tv_ctgry_fav_icon, whose text is an icon glyph. So I compare its text against R.string.ICON_FAVOURITE and ICON_NOT_FAVOURITE, read through host.app().getString, rather than hard-coding the glyphs. That requires importing TextView and the module's R.

The sequence waits for the favourited glyph and clicks it. It then waits for "Are you sure you want to unfavorite?" and clicks "Yes", which should send the DELETE to useractionlog/delete. Next it waits for the not-favourited glyph, clicks again to POST useractionlog/save, and waits until the favourited glyph returns. Every step is an until with the same 60000 timeout as elsewhere, because each state change depends on a network round trip.

Ending in the favourited state matters. It leaves the category in Favourites, so later steps and reruns still find it. The backend stub or mock, probably in other files, has to answer both endpoints with success for the glyph to flip.